ColumnDragableTable no longer lines up with the shared table and navigation APIs it depends on. Its data-listener interface, its goto-action helper and the way it feeds header column info all follow an older shape, while sibling components such as LhStockTableComponent and StockTableUtils have already moved on. The table should implement the current listener contract, fill its header from the model's extra column info and build row-click navigation through the current action API, so the table family builds and behaves consistently.

Today ColumnDragableTable implements ColumnDataListener. It refreshes its header with model.headerLabels plus model.getHeaderIds(). On a row click it builds a GotoUnknownFrameAction through GotoActionFactory.create(colId, market), then reads getFrameId() for onItemGgHook. The related code now follows other conventions. LhStockTableComponent passes model.headerLabels and model.extraInfo to its header and rows. StockTableUtils builds an ActionRequest2 for navigation. So this base class is the odd one out, and it probably fails to compile against the updated listener and factory.

The fix is to keep the class's behaviour and only swap the contracts. The class should implement ColumnDragableTableDataListener in place of ColumnDataListener. refreshHeaderValues should pass model.extraInfo as the second argument to header.setValues, matching the subclass override. The click handler should type the action as ActionRequest2 and get it from GotoUnknownFrameAction.create. I keep the frame id lookup, the saveStockListStruct call before navigation and the EQGotoParam setup as they are. I'm not adding an adapter to keep the old listener name, because subclasses have already moved and a shim would just leave two contracts around.

Some things still need a look. Any method the new listener interface declares that this class doesn't implement yet has to be added, and any others in the class that still use getHeaderIds should be switched too. The suspendMarkEnabled field the subclass now assigns probably needs the matching rename here as well. A test should pin down three things. The header receives extraInfo in step with headerLabels. A row click hands onItemGgHook the frame id from the created action. The clicked list is saved before navigation begins.